MyImageGetter declares bitmapWid and bitmapHei at the outer class level, and its inner ImageGetterAsyncTask declares fields with the same names. This shadowing makes it unclear which values are in use. The width-scaling code also uses an opaque variable name. Clean both up without changing behaviour.

The outer class carries private bitmapWid and bitmapHei fields, and ImageGetterAsyncTask declares its own bitmapWid and bitmapHei. The inner task assigns through this.bitmapWid and this.bitmapHei, so it always writes its own copies. The outer pair are probably never read or written meaningfully. Before deleting them, I still need to search the rest of the outer class for any reference. If something reads them, it is reading values that are never set, and removing the fields would surface that as a compile error rather than a silent bug.

In the resize branch, the local variable j is the ratio of point.x to the bitmap width. Renaming it to scale documents that. I'll keep the double arithmetic and the new Double(...).intValue() truncation exactly as they are, so the computed height doesn't shift by a pixel. No test needs to change. Ideally a check confirms that a bitmap wider than point.x still gets its height scaled proportionally.